A plane taking off to the right keeps tilting forever: its tilt is meant to stop growing at 0.3, but in that direction it rotates further and further. Separately, the behaviour pause flag reads backwards, true while the landscape plays, so every caller has to negate it and the comments contradict the code. I want takeoff tilt capped at the same size in both directions, and the pause state to mean what its name says, with the engine sound and timing still correct across pause and resume.

In PlaneTakeoff the tilt grows only while `tilt < 0.3f`. For rightward travel `tiltSpeed` is negated, so tilt goes negative and that test never fails. The existing comment even admits it never stops. Comparing the magnitude, `abs(tilt) < 0.3f`, caps both directions symmetrically without adding a direction branch. I need to check that `abs` from kotlin.math is imported. A test should run a rightward takeoff for long enough and assert that the rotation's magnitude stays near 0.3, with a matching leftward case.

The pause confusion comes from Behavior: `isPaused` is set to `play`, `doTick` runs only when it is true, and `onPausedChanged` receives true on resume. PlaneTakeoff works around this with `setMuted(!value)`, `setMuted(!isPaused)` and a `lastTime` reset under `if (value)`, which actually fires on resume even though the comment says pause. Once Behavior stores `!play` and starts with `isPaused = true`, the initial "not playing" state is the same as before. PlaneTakeoff then mutes on `value`, starts its sound muted when `isPaused`, and resets `lastTime` on `!value`, which is still resume, so `dt` does not jump. Every other subclass of Behavior that reads `isPaused` or overrides `onPausedChanged` probably needs the same flip, and those still need a look. Tests should pin down that the sound is muted while paused, unmuted on play, and that the first update after resume uses a small `dt`.